Our flow row layout fails when it gets unbounded width, for example inside a horizontally scrolling container. It assumes a finite maximum width, so it breaks instead of laying out. With no width limit, it should measure each item at its natural width and size itself to its widest row. When the width is bounded, it should behave exactly as it does today.

Right now FlowRowMeasurePolicy measures every item with minWidth and maxWidth both set to maxColumnWidth, and it reports constraints.maxWidth as its own width. The column width falls back to constraints.maxWidth in one branch, so with unbounded width items are probably forced to an infinite fixed width. Either way, the layout's own width becomes Constraints.Infinity, which layout() cannot accept. The fixed-column idea only makes sense when there is a real width to divide. So I keep that path when constraints.hasBoundedWidth is true. Otherwise I measure items with the incoming constraints, only relaxing minWidth to 0, so each item picks its own width.

To size the layout in the unbounded case, I track a running maxRowWidth inside the placement loop. It is taken from rowStartX after advancing, minus the horizontal spacing just added, so trailing spacing at the end of a row doesn't count. The width is then the larger of maxRowWidth and constraints.minWidth, so a parent's minimum is still honoured. With no items it falls to minWidth. Height logic stays the same. A test should put the flow row in a horizontally scrollable parent and check three things: no crash, items keep their intrinsic widths, and the reported width equals the widest row without trailing spacing. A second check should confirm that bounded-width results are unchanged.